In the KTV category screen, and in the sibling singer and song-search screens, the FrameLayout behind the btn_tab view sits in a field called tabButton. That button does not switch tabs. Its click handler navigates back, and it is the fallback target when the list cannot take focus. The misleading name makes focus logic and click handling harder to follow and maintain. Field names and comments should describe what the control actually does.

KtvCategoryFragment looks up R.id.btn_tab into a FrameLayout field named tabButton. Its click listener calls HomeActivity.navigateBack(). requestListFocus() gives focus to row 0 of categoryList when the list is visible, has items and row 0 is laid out. When the list is hidden or empty it falls back to tabButton. A reader naturally assumes "tabButton" switches tabs, but it is really the back control. The fix is purely a rename to backButton, covering the field, the assignment and click listener in view setup, the fallback call, and the comment in requestListFocus that names it.

I am keeping the layout id btn_tab unchanged. Renaming it would mean touching layout XML shared with other fragments, which widens the change for no behavioural gain. SingerFragment and SongSearchFragment declare the same field for the same button, so I rename it there too to stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and focus and back navigation working as before.